PhotoGridAdapter keeps its own copy of the Context in an oddly named field, even though its base class already receives that context. The adapter should rely on the context the base class holds, so it has only one copy and less confusing state.

Right now the constructor passes `context` to `BaseListAdapter` through `super(context, photos)` and also stores it in a private field, `context5`. The only place that field is used is `createItemView`, where it feeds `LayoutInflater.from` to inflate `photo_item_cell`. The name is unclear, and it duplicates state the base class already has. Two references to the same object invite drift if anyone ever changes one of them.

I'll delete the field and its assignment, and inflate with `getContext()` from the base class. I still need to confirm that `BaseListAdapter` really exposes `getContext()` and returns the context it was constructed with; otherwise this won't compile or would inflate with a different context. Nothing else in the shown code reads `context5`, though I should search the rest of the file to be sure. The handling of `selectedPaths` stays the same. A test should inflate a cell with a null `convertView` and check that a `PhotoViewHolder` gets tagged on the new view.